When the sensor connection changes, alerts and status messages keep reacting to the old session's connected-state and sensor-data streams as well as the new one. Stale or duplicate readings can then trigger or clear alerts wrongly. Each alert should follow only the current session.

In BaseSensorAlert, the status/state stream and the trigger both take trigger events, map each to a GstConnection session, and flatMap into GuardianGattService's observeConnectedState or observeSensorData. flatMap keeps every inner subscription alive. Each new connection event therefore adds one more live source, and an earlier session that still emits keeps feeding hasStatus and combineStatusAndState. The right behaviour is to drop the previous session's stream as soon as a new connection arrives, which is what switchMap does. Filtering by session identity afterwards would still leave the old subscriptions running.

The same pattern runs through the other alerts and status messages: MinSg, CheckConnection, TransmitterConnected, the predictive and low alerts, SensorConnect, and the battery path through getCommandPipeline. All of them should switch together so they stay consistent. A test should emit two connection events, push data on the first session's stream, and assert that nothing reaches the alert. It should also check that data from the second session still triggers.